The mod has fuel-burning processing blocks like the industrial furnace, but nothing that runs on the power network. We want a set of electric machines: furnace, smoker, blast furnace, industrial furnace, grinder, press, hydrator and freezer. Each should be placeable, keep its own working state and inventory in the world, open its own screen, and light up while working. They should plug into the existing cable and generator system so that power has something useful to drive. All eight should behave the same way and differ only in which kind of processing they do.

Right now the block entity type registry holds one hand-written holder per block: canister, industrial furnace, cable, the generators and battery, the resonator and so on. Each is built with BlockEntityType.Builder.of around a constructor reference and a single block. None of these types exists for an electric machine, so a placed electric machine block would have nothing to back its inventory, energy buffer or progress.

There are eight machines, and they share one block entity class, ElectricMachineBlockEntity, told apart by an ElectricMachineKind value. Writing eight near-identical createHolder calls, each with a lambda capturing a different kind, would be repetitive and easy to get wrong. So I'm adding a small private helper, machine(path, kind, block). It calls BLOCK_ENTITY_TYPES.createHolder with a builder whose factory is (pos, state) -> new ElectricMachineBlockEntity(kind, pos, state), bound to block.get(). The kind is baked in at type registration, so a loaded or newly created entity always knows which recipes and behaviour apply. I don't need to read it back from NBT or the block state.

I considered one shared block entity type listing all eight blocks. With one type, the entity would have to work out its kind from the block it sits on, and the type would no longer map to a single registry id. One type per machine keeps the ids matching the block, item and menu paths, and keeps the constructor free of lookups. The helper takes a Supplier of a Block rather than a resolved block. Blocks may not exist yet when this class initialises, and the supplier is only resolved inside the deferred holder factory.

Alongside this, HumanBlocks gets one ElectricMachineBlock per kind. These use STEEL properties with noOcclusion, and the light level is 13 when STATE is MachineState.WORKING. HumanBlockItems needs matching block items and HumanMenuTypes a menu type per kind. The paths must match exactly across all four registries, since the block's newBlockEntity probably has to pick the right holder by kind. That mapping still needs a look in the block class. Registration order also matters. The BLOCK_ENTITY_TYPES holders must be created after the block holders exist and registered after the blocks, which the existing initialize order should already handle, but I'll check it.

For testing, I want to place each of the eight blocks and confirm its block entity has the expected type and reports the matching kind. The entity should survive a save and reload with its kind intact. The menu that opens should be the machine's own menu type. A check that every block's valid block entity type set contains only its own machine type would catch a wrong wiring between the block and block entity holders.